The widget binding classes each spell out inflation over several statements that differ only in the layout they use. This boilerplate should be cut down to a single expression per binding. Behaviour must stay exactly the same, because every widget screen depends on these factories.

Right now `BlogArticleWidgetBinding.inflate` inflates `R.layout.widget_blog_articles` with `attachToParent` forced to false. It then adds the root to `parent` by hand when `attachToParent` is true, and hands the root to `bind`. The button binding has the same three-statement body. I want each of them to be one expression-bodied function, with the conditional add folded into an `also` block. That keeps the order intact: inflate, optionally attach, then bind. The same return value goes to `bind` as before.

I am deliberately not passing `attachToParent` straight through to `inflater.inflate`. When that flag is true, `inflate` returns the parent rather than the inflated root, which would break `bind`. The null-safe `parent?.addView` has to stay, so a null parent with the flag set still does nothing. A test should check three cases: the root is bound, it is attached only when asked, and a null parent does not crash. The other binding classes probably need the same treatment.